The response parsers call the input reader through one-letter methods such as a(), g() and k(), and the unknown-field helper is also called a(). It is hard to tell what each call reads. The parsing code should use descriptive method names so it can be read and maintained.

In RespOfMakePlanCommit the mergeFrom loop reads a tag with input.a(). It returns on 0. On tag 8 it reads errNo_ with g(), on 18 it reads errTips_ with k(), and on 26 it fills data with a(this.data). Any other tag goes to WireFormatNano.a(input, tag), and a false result ends the parse. The meanings only come through from the comments about tag numbers. Worse, a() on the input is overloaded for both the tag read and the nested message read. I am renaming each call to what it does: readTag, readInt32, readString, readMessage and parseUnknownField.

The call sites change only in name. The tag values, the bitField0_ bits and the lazy creation of data stay exactly as they are. This only works if the reader and WireFormatNano classes really expose these names, so those classes need a look. The sibling response classes with the same loop need the same rename so they keep compiling. A round-trip parse test should pin down that errNo_, errTips_, data, the presence bits and the skipping of unknown fields behave as before.